Reading file info from a content URI crashes when the provider returns an empty cursor, leaves out the display name or size column, or has a null name. Reading should not throw in these cases. It should fall back to an empty name and a size of zero, so that picking such files keeps working.

Right now `readCursorInfo` takes the column indexes for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` from `getColumnIndex`, then calls `moveToFirst()` and ignores its result. After that it reads `getString` and `getLong` with no checks. If the cursor has no rows the getter throws, and if a column is missing, `getColumnIndex` gives a negative index and the getter throws. If the name value is null, `name` ends up null even though `CursorFileInfo` probably expects a non-null string. I want to keep the result of `moveToFirst()` and guard each read on that row flag and on the index being `>= 0`. A null name falls back to `""`. Size falls back to `0L`, which is also what a null `SIZE` already reads as through `getLong`.

I prefer local fallbacks over throwing or returning null. Returning null would force changes at every caller, and empty/zero is a sensible "unknown" value. The close-after-read handling does not change, so the cursor is still closed when `closeAfterRead` is set. Callers that rely on a non-empty name or a positive size probably need a look. Tests should cover five cursors: an empty one, one missing each column, one with a null name and one with a null size. Each should give `""` and `0`, and a normal row should still read correctly.